On the FDM basic control screen, a light that the printer does not report (box, camera or nozzle) still shows up as a greyed-out, disabled control. Users see switches for hardware their printer may not have, which is confusing. Lights missing from the printer's light report should not appear at all, and lights that are reported should show as before. The mapper also needs to compile against the shared `PrinterMqttPrintingBean`, which now lives in the common MQTT data package.

Right now the light-response mapping starts from the current state with `boxLight`, `cameraLight` and `nozzleLight` all copied with `isEnabled = false`. It then folds over `response.data?.lights`, applying each entry in list order, so a type listed twice ends up with its last entry. If the data or the list is null, the initial state comes back unchanged. The private helper that builds a `FDMBasicLightUiModel` from an on flag and a support flag also writes that flag into `isEnabled`. So "not reported" and "not supported" both show up only as a disabled control, never as an absent one.

I'll switch the visibility concept rather than add another flag. The initial state sets `isVisible = false` on all three lights, and the helper maps its flag to `isVisible`. A reported, supported light becomes visible, and everything else stays hidden. I'll leave the helper's parameter name as `isEnabled` for now so its callers don't move. `isEnabled` on the model is no longer touched by this mapper, so I need to check that the model exposes `isVisible` and that the view layer actually hides the control from it. While I'm in the fold, I'll turn the call around to `light.toLightState(acc, lightSupport)`. The `toLightState` definition has to match that receiver and argument order. The `PrinterMqttPrintingBean` import moves to `ac.cloud.common.data.mqtt`, following the class.

Tests should cover four cases. A response missing a light leaves that light hidden. A reported light gets its on state and visibility from the support flags. Null data, or a null lights list, leaves all three lights hidden. A duplicated type takes its last entry.